The conversation list adapter tints each conversation icon with a color lookup from a project-local `resources.ContextColors` helper. The adapter should rely on the standard AndroidX way of resolving colors instead, so it no longer depends on that helper and the icon tint stays correct.

In `ConversationAdapter`, the icon's color filter gets its color from `ContextColors.getColor(item.itemView.context, R.color.conversation_icon)` and is applied with `PorterDuff.Mode.SRC_ATOP`, so only the icon's opaque pixels are tinted. `ContextColors` sits in a `resources` package of our own. `ContextCompat.getColor` from androidx.core does the same job, resolves the color resource against the context's theme on API 23 and above, and is the usual call. Switching to it removes the adapter's dependency on the helper. I keep the same context, the same color resource and the same blend mode.

The import of `resources.ContextColors` goes and `androidx.core.content.ContextCompat` comes in. The other files changing at the same time probably move their callers off the helper as well, and the helper itself may be removed, but I still need to check for any remaining users before deleting it. A check that the tint on `conversation_icon` still uses the `R.color.conversation_icon` value is enough.